The podcast download screen's data-binding base class exposes its views under names that no longer match what the concrete bindings and the layout use. The subclasses refer to views such as the delete, edit, play-first and refresh-selection buttons, the count view, the recycler view, the empty-list include, the select-all toggle and the top navigation bar. The base class instead offers old names like dateView, downloadToggle, episodeList and playerBar, so the screen does not build. The base class should expose each view under the name the rest of the screen expects, so the bindings compile and wire the right views.

Today PodcastDownloadBinding declares public final fields named dateView, downloadToggle, durationView, episodeList, sizeView, topLayout, middleLayout, bottomLayout, statusView, includedLayout, checkToggle and playerBar, plus mainLayout, titleView and subtitleView. Its protected constructor assigns each parameter to the field of the same name. The concrete bindings refer to other names. PodcastDownloadBinding2 sets click listeners on this.deleteButton, this.editButton, this.refreshSelectionButton and this.selectAllView. It sets the empty text on this.emptyList and binds this.countView and this.recyclerView. None of those fields exist on the base class, so the subclasses cannot compile. The names in the base class have simply drifted away from the view ids the generated code is written against.

I could rewrite every subclass to use the old names. But the subclass names are the ones that describe what the views are, and they probably match the layout ids, so the base class is the one place to fix. I rename the fields in place and keep the constructor signature as it is. The constructor still takes views by position, so callers that invoke super do not change. Only the assignments inside the constructor move to the new field names. The mapping is by position: the first TextView becomes playFirstButton, the second deleteButton, then countView, recyclerView, editButton, headerLayout, selectionLayout, rootLayout, refreshSelectionButton, emptyList, then selectAllView and topNavigation. mainLayout, titleView and subtitleView keep their names. The parameter names stay as they are, which reads oddly. The risk is that a subclass passes its views in an order that assumed the old meanings, and then, say, the edit listener lands on the wrong widget. The super calls in each subclass still need a look to confirm the order lines up.

Other code has to move with this. PodcastDownloadListBinding now reads the protected podcastDownloadModel field instead of a presenter field. It also calls the view model's renamed members: refreshSelection, enterEditMode, exitEditMode, playFirst and downloads. Binding2 uses selectedIds, editMode, setEmptyText and bindAdapter. Any fragment or activity that reaches views through the old field names, such as episodeList or playerBar, also needs updating. I still need to search for those.

A test should inflate the binding and check that each renamed field points at the view with the matching layout id. In particular, recyclerView must be the list and selectAllView the checkable toggle. The test should also perform clicks on deleteButton, editButton, refreshSelectionButton, selectAllView and playFirstButton. Each click should reach the intended view-model method, and the empty list should show "다운받은 팟캐스트가 없습니다".